ViewAnimations builds its slide animation with a bare 2 for every translation type, and a comment has to explain that 2 means relative-to-parent. Readers should be able to see the meaning straight from the code. The animation's behaviour must stay exactly the same.

Right now ViewAnimations builds a TranslateAnimation and passes the literal 2 as the type for all four ends. A comment explains that 2 is Animation.RELATIVE_TO_PARENT, so each value is a fraction of the parent's size scaled by value. The code is correct, but the number hides its meaning. It also only stays right as long as the comment stays next to it. The fix is to pass Animation.RELATIVE_TO_PARENT directly and rewrite the comment so it explains the scaling, not the constant. That is the same approach taken elsewhere: ToggleGroup's -2 and -1 layout sizes, MarqueeTextView's visibility check against 0, and the touch listener's action 4.

The constant has the same value as the literal, so nothing changes at runtime. Duration and the AccelerateInterpolator stay untouched. I will split the longer call over two lines. A test could check that, for example, IN_FROM_LEFT with value 0.5 still slides from -0.5 of the parent width to 0, but a careful read is probably enough here.